The guard app already queues gatehouse entries, exits and stay extensions, parcels received and collected at the desk, duty task completions and new-resident requests on the device. The API client, though, has no way to send any of them to the server, so these events sit in the local outbox and never reach the backend. Guards' gate logs, parcel records and finished tasks should be delivered once the device is online, through the same client and the same error handling the app already uses for media and other calls.

The API client already holds a set of POST calls built one way: a path, a JSON body encoded with the request type's serializer, a set of accepted HTTP codes, and a lambda that decodes the body into the reply type. The media-complete call just above the authorization helper is the nearest example. The outbox repositories for gate and parcel events now gain a flush pass that calls the client, and the duty task and resident-request outboxes probably need the same. None of the routes they target have a client method yet, so the missing piece sits here in the client.

I add seven methods in that existing style rather than a generic "post any request" helper. Each one names its route and its request and reply types, so the outbox code reads as a domain call (create a visit, check out a visit, collect a parcel) and the compiler checks that each request type matches its route. A generic helper would push route strings and serializers into every repository. The pattern is a little repetitive, but it matches the rest of the class, and each method fits on a few lines.

Which codes I accept matters. The calls that create something (completing a task, creating a visit, creating a parcel, filing a resident request) carry a clientEventId. A replay of an event the server already stored probably comes back 200 rather than 201, so both count as success. The calls that act on an existing record (checkout, extend, collect) accept only 200. Any other status has to come back through ApiResult, not through an exception, so the outbox can tell a transient failure, a 401 and a refusal apart. The porter and parcel flush documentation relies on exactly that split. The body is read as `r.body?.string() ?: ""`, the same as in the existing calls. I still need to check how post treats a decode failure on an empty body. Path segments are interpolated unencoded; the ids are server-issued or site ids, so that is probably fine, but it is worth keeping in mind.

Other work goes along with this. The request and DTO types (TaskCompletionRequest/Dto, the porter visit, checkout and extend requests, PorterEntryDto, ParcelCreate/CollectRequest, ParcelDto, the resident request types) have to exist in the api package with serializers. PorterEventOutboxRepository swaps its claimOf function for a PhotoStore, and it sends an entry only once every photo of its visit that is not in attention has a media id. A sent entry or receive hands its server id to the later exit, extension or collect of the same visit or parcel, so checkout and collect are only ever called with a real server id. The stub server has to answer all these routes.

A Robolectric test against the stub server should pin this down end to end. It uploads a gate photo, then flushes the entry with that media id. It flushes a parcel receive and then its collect, and reads the site back over authenticated GETs to confirm the visit and parcel exist with the expected fields. It also shows that both events end up CONFIRMED and that a repeated flush sends nothing new.